The account view model keeps a throwaway local for each use case's parameters. It builds the params object, assigns it to a local, and passes it on in the next line. Across create, update, make-default and delete this is pure noise. I'd like these calls tidied so each use case receives its params directly, with no change to what gets emitted or logged. This is part of a wider readability cleanup.

In CreateAccountViewModel, each of the four operations has the same shape. It launches on Dispatchers.IO, builds a Params object into a local named params, and calls execute with it. On success it emits the account, or for delete it calls emitOnAccountDeleted. On failure it catches Throwable and logs it with Timber.e. None of the locals is read more than once, so I'll pass the constructed CreateAccount.Params, UpdateAccount.Params, MakeAccountDefault.Params and DeleteAccount.Params inline. createAccount's result still goes into account, because emitAccount needs it.

I'm not touching anything else in the view model. The try/catch blocks and dispatcher stay, and so do the existing comments about updateAccount's return value being ignored and delete sending Event(true). Evaluation order is identical: the params are still built inside the try, so a throwing constructor is still caught. The same tidy-up fits elsewhere, for example dropping the redundant constructor keyword on UpdateTransaction. Other view models probably have the same pattern and are worth a look. There is no behaviour change, so existing tests should pass unmodified. At most they need to pin down that each method still emits the right account or deletion event, and still swallows and logs exceptions.